XmlTableModel looks up status labels and keys in the build flags' statusMap through BuildFlags helpers under the names lookupKey and lookupValue. Those names no longer match the helpers BuildFlags offers, so this class is out of step with it. The model should keep resolving the default status, each new row's status and the summary's status values exactly as before, against BuildFlags as it stands now.

Right now XmlTableModel calls BuildFlags.lookupKey in two places. One sets defaultValue in the constructor when ApplicationContext.debugMode is off. The other fills the first column in buildRow. buildSummary calls BuildFlags.lookupValue on column 0 of every row but the last. All three pass the BuildFlags instance and its statusMap explicitly. The helpers these calls are written against probably now go by lookupKeyStatic and lookupValueStatic in BuildFlags, and the "Static" suffix probably separates them from instance methods of the same purpose. Related files are being brought into line with their renamed or moved collaborators in the same way. I still need to confirm the new names and signatures in BuildFlags.

The least risky fix is to point the three call sites at the static variants and keep the arguments the same: the flags object, its statusMap and the string. I could switch to instance calls on this.buildFlags instead, but that means checking that those methods behave the same, and the constructor call uses paramBuildFlags. The static form carries the existing behaviour over directly. Nothing else in the file needs to move. A test should build the model with a known statusMap and check three things: the default value, that buildRow's first cell is the mapped key, and that buildSummary emits the mapped value for each row except the last, as its loop bound implies.